The deprecated VerticalRecyclerListView no longer builds. The shared touch, animation and collection utilities it depends on have changed shape, and the sibling views (VerticalListView, TouchableView, HorizontalScrollView) are being moved onto the new forms. This one class is left calling the old infix helpers, property setters and top-level functions. It is deprecated in favour of VerticalListView, but existing screens still use it, so it has to compile against the current utilities. Scrolling, swipe-to-refresh and keeping the same item on top across item changes must behave exactly as they do today.

The class is a ViewGroup that shows a list of items. It tracks a continuous scroll position in dp through continuousScrollPositionDpAnimator and supports pull-to-refresh. When setItems is called, it reads the item that was first visible within the padding and looks for it in the new list by equality, falling back to index 0. It writes its code in the old style of the utility layer: infix `getOrNull` and `findIndexOrNull`, assignment to the animator's `endPosition`, a top-level `compactify(x)`, an `isDragAnimationRunning` property override, an `isViewTouchable` property, and `touchHandler handleTouchEvent motionEvent` in infix form.

The utility layer now exposes these differently, and the sibling views show the new shapes. In VerticalListView the animator is driven through `setEndPosition` and `setStationary`, compactify is called as an extension on the float, and `dragEvent.relativePositionPx.y` needs `.toFloat()` before it goes into `draggableToVisibleSwipeToRefreshPositionPx`. TouchableView and HorizontalScrollView call `touchHandler.handleTouchEvent(motionEvent)` as a plain member call. I port this class to the same forms. It still has to compile even though it is deprecated, and I do not want to rewrite it onto VerticalListView's newer controller model. That would change behaviour for the callers still using it.

The changes are mechanical. `getOrNull` and `findIndexOrNull` become ordinary dot calls. The `continuousScrollTargetPositionPx` setter calls `setEndPosition(value / screenDensity)`; the getter keeps reading `endPosition`, because reading it still works in VerticalListView. The pull-to-refresh overshoot formula keeps its arithmetic: the same ratio is passed through `.compactify()`, scaled by the limit-minus-full span, and offset by the full position. The swipe-to-refresh drag converts the y coordinate with `.toFloat()`, as VerticalListView does. `isDragAnimationRunning` becomes a function override that still returns `!continuousScrollPositionDpAnimator.isStationary`. `dispatchTouchEvent` calls `isViewTouchable()` and the member `handleTouchEvent`, and a touch still counts as consumed unless the result is `TouchDirective.Forget`.

The type parameter becomes `Item: Any`. This is probably because the new collection signatures, or the item view machinery behind `itemsField`, expect a non-null element type. It is worth checking callers, since any subclass or use site that passes a nullable Item will now fail to compile. I expect few, given the deprecation. The lambda `{ it == item }` still compares with a nullable `item`, because `getOrNull` returns null for an out-of-range index or an empty list. That keeps the fallback to 0 working.

On edge cases: when the old list is empty, or the stored index is past its end, `item` is null and nothing in a non-null list matches it, so the index resets to 0 as before. The `.toFloat()` conversion is exact for any realistic pixel coordinate. Because compactify moves from a top-level call to an extension on the same expression, I need to confirm the extension computes the same curve and not just something with the same name.

For tests, I would pin down six things. After setItems with a reordered list, the previously top item stays first visible. When that item is removed, the list falls back to index 0. Setting `continuousScrollTargetPositionPx` reads back the same value through the getter, after the dp conversion. For pull-to-refresh, dragging past the full position should give the same compacted position as before. `isDragAnimationRunning()` should be true during a fling and false once the animator is stationary. When the view is not touchable, events should go to the superclass.